PlayPreAdViewCallback still implements the old AdContract.AdView callbacks: onAdResult taking an AdPresenterBase, and onDataResult reading the wrapper's `a` field. The interface and IAdData's result type now use clearer names. This callback has to match them, or the pre-roll path stops compiling.

Right now PlayPreAdViewCallback overrides onAdResult(AdPresenterBase) as an empty binding hook. It also overrides onDataResult(IAdData.a<AdInfoWrapper>), which pulls the wrapper out of `.a` and logs it. The view contract has been renamed. The binding hook is now accept(AdContract.AdPresenterContract). The data callback is now onAdResult(IAdData.AdDataResult<AdInfoWrapper>), and the payload is in `.data`. AdPresenter already calls adView.accept(null) to unbind, and PreloadAdViewCallback forwards accept and onAdResult under the new names. Keeping this class on the old signatures would break its @Override annotations.

I only rename the signatures and the field access. The body stays as it is: it still treats a null wrapper as null data and logs the same debug line. The repository now runs on RxJava's Observable, and NoopAdData completes without emitting. So on that path this callback probably gets no onAdResult call at all, rather than an empty result, and that is worth a look. A test should check that a result with data is read through `.data` and that a null wrapper gives null data.